The TopLevelSubConverter class, like several other classes, still casts values that are already typed. getRootElement() is cast to Element, and attribute(...) is cast to Attribute. The other spots are a cast of para.attributes().get(i) in TopLevelSubUtils and an Iterator<Attribute> cast in ExtractionHandler. These casts add noise and can draw redundant-cast warnings from the compiler or IDE. They should go, and the converters should behave exactly as they do now.

Right now TopLevelSubConverter casts values whose static types already match the target type. It wraps document.getRootElement() in an (Element) cast in both subsToParas overloads and in the method that resets blockId and writes the XML header. It wraps newSub.attribute("loctype") and newSub.attribute("subId") in (Attribute) casts before removing them. These casts probably date from an older, untyped form of the XML API. If the current dom4j-style API returns Element and Attribute directly, each cast is a no-op that only adds clutter and warnings. The same applies to para.attributes().get(i) in TopLevelSubUtils and to the iterator from getAttributesEx() in ExtractionHandler.

The fix is to drop the casts and leave all logic alone. For the `var` declarations, this still infers Element or Attribute, so later calls like selectSingleNode, remove and getName resolve the same way. I leave the (Element) cast on root.selectSingleNode(...) in place, because that call returns a Node and needs the downcast. Null handling does not change: attribute(...) can still return null, and the loctype path already checks for that before removal. I don't add generics or refactor anything else. This is a cleanup only.

The edge cases are only about compilation. Each dropped cast is valid only if the declared return type really is Element, Attribute or Iterator<Attribute>. I still need to confirm that against the library version the build uses, especially getAttributesEx(). The existing converter tests should pass unchanged and the output should be byte-for-byte the same. A build with redundant-cast warnings enabled should report none at these sites.